The item-watch-coin binding class declares its bindable fields and abstract setters with unclear type names, `androidx.databinding.i_2` and `androidx.lifecycle.e0_2`. These do not match what the implementations and layouts pass, so the binding cannot compile against the real data-binding and lifecycle libraries. The watched observable and the watched LiveData should use their proper library types so the generated bindings compile and work.

ItemWatchCoinBinding currently types `watchedObservable` as `androidx.databinding.i_2<Boolean>` and `watchedLiveData` as `androidx.lifecycle.e0_2<Boolean>`. The abstract `setWatchedObservable` and `setWatchedLiveData` use the same names. The project's binding implementations are moving to the real APIs: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, and a `setVariable` that casts to `ObservableField<Boolean>` and `MutableLiveData<Boolean>`. For that cast and the overrides to line up, this base class has to declare exactly those types. Otherwise CoinListItemBindingImpl's overrides will not match the abstract signatures.

I am mapping `i_2` to `ObservableField` and `e0_2` to `MutableLiveData` because that is what `setVariable` in the implementation hands over. A wider type such as LiveData would reject `setValue` callers. The `@Bindable` annotations and the other members stay as they are. CoinDetailBinding already has the same treatment for `isLoading` and `isFavorite`. The implementation's setters and `executeBindings` still need a look to make sure their types match. A compile of the binding package is the main check. A test should then set each variable through `setVariable` with the matching BR id and confirm it returns true and the field is stored.